The options adapter that drives the language, font and theme lists is written against base classes and helpers with unclear names. It extends a class called x_2, binds into W_2 holders, keeps its activity as type h, and does its null checks through calls like B4.h.e and B4.h.d. Its language items come from a model package. The click listeners that work with it have the same problem. Nobody can tell from reading the code which RecyclerView callbacks it overrides or what those checks do. I want this adapter and its listeners expressed in the standard AndroidX RecyclerView, AppCompat and Kotlin runtime terms, with unchanged behaviour for all three list kinds.

Today OptionsAdapter picks one of three behaviours from its kind field: 0 for languages, 1 for fonts, 2 for themes. For kind 0, data holds a LanguageItem array. For kinds 1 and 2, data holds the activity that rows are inflated from. The adapter overrides three methods with one-letter names. a returns the item count per kind. d binds a W_2 holder at a position. e builds a holder from a ViewGroup alone. Judging by their bodies, these are the count, bind and create callbacks of a RecyclerView adapter. The helper calls B4.h.e and B4.h.d take a value and a label such as "context" or "getSharedPreferences(...)", so they read as parameter and expression null checks. B4.h.h in the listeners is reached only when a view field like switchFont is null, followed by throw null, so it reads as the uninitialized-property failure.

The cause is only naming. None of these types or helpers says what it is, so @Override gives no useful signal and nobody can check a signature against the RecyclerView contract. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Because onCreateViewHolder's real signature also takes an int viewType, the create method gains that parameter. It stays unused, since kind alone decides the row layout. The activity field becomes AppCompatActivity. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the failure calls become Intrinsics.throwUninitializedPropertyAccessException, all with the same label strings. LanguageItem moves to the models package.

I could keep the existing classes and add clearer aliases or wrapper subclasses on top. That would leave two vocabularies in the codebase and would still hide whether the overrides match the framework. Using the standard types directly makes the compiler enforce the contract, so I prefer it.

The casts need care. onBindViewHolder casts activity to LanguageActivityNew, and the ThemeActivity constructor stores a ThemeActivity in activity. Both only compile if those activities are AppCompatActivity subclasses, so I need to check each activity's superclass. LanguageViewHolder, ItemViewHolder and ThemeViewHolder must extend RecyclerView.ViewHolder, or the returns from onCreateViewHolder and the casts in onBindViewHolder will fail; those classes still need a look. The selection logic must stay the same: a language row counts as checked if the saved "inputLangvg" preference or MySoftKeyboard.inputLanguageId matches its position. Kinds 1 and 2 must keep inflating from the activity held in data, not from the parent's context.

Other code has to follow. LanguageClickListener currently refreshes the list through optionsAdapter.a.b(). That reaches into a base-class field, which probably holds the adapter's observer, so it becomes notifyDataSetChanged(). Its preference reads and writes keep their keys. FontClickListener and SettingClickListener switch to the Intrinsics calls with their labels unchanged. Every other import of the model package, and every other subclass of x_2 or user of W_2, probably needs the same treatment. I should search the project for them so nothing still depends on the old names.

A test should pin down the following:
- getItemCount returns the language array length for kind 0, and the correct counts for kinds 1 and 2.
- onCreateViewHolder returns the correct holder type for each kind, with its views wired up.
- Binding a language row shows it as selected when either the stored preference or the in-memory id equals the position.
- A click in LanguageClickListener updates MySoftKeyboard.inputLanguageId and triggers a rebind through the standard notification.
- A null context still fails with the "context" label.